The MCP tool classes all implement an interface that is only reachable under the single-letter name `a` in the relax client mcp package. That is unreadable and easy to confuse with other one-letter names. Tools should implement a plainly named tool interface so the code says what it is.

Today OrlangDescribeTypeTool imports com.quaneria.relax.client.mcp.a and declares that it implements `a`. The sibling tools do the same, among them OrlangCompileTool, QuerySetTool, the Excel and Report tools, and the migration tools. Nothing in the type name says it is the MCP tool contract that getName and the rest override. The contract now exists under the descriptive name McpTool in the same package, so the import and the implements clause should point at it. The @Keep and @KeepClassMembers annotations stay as they are, and the overridden methods keep their signatures.

This class needs nothing beyond those two lines. Other tools change in the same sweep, and in some of them SwtUi.a becomes SwtUi.Task and a JSON array's a() becomes size(). I should grep for any leftover imports of the old `a` so nothing is missed. A test only needs to confirm that the module compiles and that the tool still registers and answers by its name.